Timed mutes and freezes misbehave when a player is muted or frozen again before the first timer runs out. The earlier timer still fires and lifts the new mute or freeze early, so a staff member who extends a punishment sees it end at the old time. Also, /unmute and /unfreeze only confirm to the staff member and tell the target when the matching broadcast setting is on. With broadcasting off, nobody is told anything. The latest timed mute or freeze should be the one that counts, and unmute/unfreeze should always confirm to both people.

Right now, when a player is muted, the code stores the duration in `bpe` under the player's name. It then schedules an async delayed task that, if the name is still in `bpe`, removes it and tells the player "You are now un-muted!". Freeze does the same with `frz`. Nothing keeps track of the scheduled task. If a player is muted for 60 seconds and then, ten seconds later, muted again for 300, the first task still fires at the 60-second mark. It finds the name in the map and lifts the new mute far too early. The map only records whether a player is muted, not which mute a timer belongs to.

The direct fix is to remember each player's pending task and cancel it when a new mute or freeze replaces it. I'll add `bpeTasks` and `frzTasks` maps from player name to task id. Before scheduling, I cancel whatever id is stored, using `getOrDefault(name, -1)` so a first-time mute cancels nothing. Then I store the new id. I thought about the other approach the code suggests: keep a generation or expiry timestamp in `bpe` and have the task check it before removing. That would need changes to the chat and move listeners that read the map, and it leaves stale tasks sitting in the scheduler. Cancelling is smaller and clears them out.

The scheduling itself also moves from `scheduleAsyncDelayedTask` to `scheduleSyncDelayedTask`. The task changes a plain `HashMap` that the event handlers read on the main thread, and it calls `sendMessage` on the player. Running it on the main thread avoids touching both from two threads. It also matters for the new task maps, which are changed inside command handling on the main thread. Like the async call, sync scheduling returns the int id that `cancelTask` needs.

The unmute and unfreeze handlers have a separate problem. The confirmation to the sender, the notice to the target, and the `return true` sit inside the `if (bcastunfreeze == true)` block. With broadcasting disabled, nothing is said, and the method falls through to whatever it returns after. I'll move those three statements after the broadcast `if`, so only the broadcast depends on the setting.

Edge cases. A manual unmute removes the name from `bpe` but leaves the scheduled task. When it fires it finds no entry and does nothing. But if the player is muted again before then, the new mute cancels that old task, so that path is fine too. The task maps are keyed by name and never pruned. That is a small leak, and harmless since `cancelTask` on a finished id does nothing. Ideally unmute would cancel the task too, but that isn't needed for correctness here. The same mute, unmute and freeze logic also lives in the plugin's main class with its own maps, so it needs the same edits or the commands will behave differently depending on which executor handles them. I'll check which one is actually registered.

A test should mute a player for a short time, then re-mute for a longer one before the first expires. It should advance past the first duration and check the player is still in `bpe` with no "un-muted" message, then check they are released after the second. It should do the same for freeze. For unmute and unfreeze with the broadcast config set to false, it should check that the sender and the target each get their message and the command returns true.